In MainActivity's setup, the 3-second visibility timer is stored in a local variable named sign, the same name as the sign-in ImageButton field. That shadowing makes the code confusing, and comments exist only to explain it. The code should be clearer while the behaviour stays the same.

Right now the CountDownTimer is assigned to a local called sign. Nothing reads that local; the chained start() call is made on the new expression itself, and the local only receives its return value. Because the local shares its name with the ImageButton field, the onFinish body has to write MainActivity.this.sign, and the click listener setup writes this.sign, to reach the button. Two comments exist only to explain that workaround. Renaming the local would also work, but the variable has no use at all. So I'll drop the declaration and keep the anonymous timer as a bare expression ending in .start(). That removes the shadowing at its source.

Once nothing shadows the field, the explanatory comments are stale. I'll cut the onFinish comment down to the part about buttons following the connection state, and delete the "this." comment above setOnClickListener. The qualified MainActivity.this.sign and this.sign references can stay, since they still resolve to the field. Behaviour doesn't change: after three seconds the buttons still track mGoogleApiClient.isConnected(). A test would check that sign is invisible and ranking is visible after the timer fires while connected.